The PIN keypad always draws in one fixed colour. Its message, dots and keys come out white, the overlay text colour, whatever screen hosts them, so the keypad can't be placed on a light background or themed to match its surroundings. Setting android:textColor on the keypad in a layout has no effect. It should: the message, digit keys, delete key and dots should all use the layout's text colour, and fall back to white when none is set. The error state should still turn the message and dots to the error colour, and then return to the layout's colour rather than to white.

Today KeyBoardPIN inflates view_keyboard_pin, wires each digit key and the delete key, and never reads its AttributeSet for anything but the LinearLayout super call. The only place colour is set in code is setError, which picks pin_error_menu or overlay_text_menu and applies it to the message text and each dot's background tint. Keys and delete probably carry whatever colour the inflated layout gives them. The dot refresh swaps the dot background between pin_dot_filled and pin_dot_empty, which resets any tint setError had applied. So a host that wants a dark keypad has no way to ask for one.

I'll read android.R.attr.textColor from attrs in the constructor with obtainStyledAttributes and keep the result in a final field. The default is overlay_text_menu, so existing usages look the same. I'll use the standard textColor attribute rather than a custom styleable, because it is what a layout author would reach for and it needs no attrs.xml entry. Then I apply the colour to the message, the delete key's text, and each digit key's text. The digit keys apparently have an outlined background that should follow the colour too, so I tint that. I mutate it first so the drawable state shared with other users of the same resource isn't changed.

The dots need care. The refresh calls setBackgroundResource every time, which gives a fresh drawable, so I tint it right after with mutate().setTint(color). setError then uses either the error colour or the stored colour instead of hardcoding overlay_text_menu. I rename the local to tint so it doesn't shadow the field. One edge case remains. If the dots are refreshed while an error is showing, the refresh tints them back to the normal colour while the message stays red. That matches the old reset behaviour, but it's worth checking where the refresh runs relative to setError. Also, getBackground() on the keys is assumed non-null, and the key layout needs a look to confirm each one has a background.

A test should inflate the keypad with android:textColor set and check the message, key text and dot tints. It should do the same without the attribute and expect overlay_text_menu. Finally, it should check that setError(true) and then setError(false) restores the custom colour rather than white.